The city-manager list adapter is hard to read and maintain. It extends a base adapter and view holder with unclear short names (a_2, c_2), and every view lookup or text update goes through one-letter calls like helper.a(...). From the call alone, nobody can tell whether a line finds a view, sets text or sets a colour. The adapter should be written against the list library's readable adapter and view-holder types, with named calls. Every row must look and behave exactly as it does now.

Right now CityManagerAdapter extends a_2<CityManageItemBean, c_2>, and convert takes a c_2 helper. Inside convert, helper.a(id) returns a view that gets cast to SwipeItemLayout, TextView, TextClock or ImageView. helper.a(id, String) puts the max and min temperature strings into tv_tamp_max and tv_tamp_min. The rest of the method uses plain holder members: getAdapterPosition to hide item_delete on the first row, and itemView for the row click listener. So the logic is simple. The trouble is that the same overloaded name a does two different jobs, and you only learn which one by checking the argument types.

In my reading, a_2 is the draggable adapter base and c_2 is the view holder. The signature with two type parameters, the convert override and the drag-aware city list all point to BaseItemDraggableAdapter and BaseViewHolder from com.chad.library.adapter.base. So the plan is to swap the two imports, change the superclass and the convert parameter type, and rename each call to what it does. Single-argument a(id) becomes getView(id). a(id, String) becomes setText(id, text). One option is a local helper or a thin wrapper that keeps the old names. I don't want that: it keeps the unclear vocabulary alive and hides the library's own documented API. The library calls are generic, so getView still returns the right view type at each assignment and I need no extra casts.

I have to be careful with the overloads. In this file the two-argument form only appears with String values from WeatherUtils.getTemperature, so setText is correct there. Elsewhere the same name a(id, int) sets a text colour. In LocationEditAdapter, helper.a(R.id.tv_city, 0xffff0000) has to become setTextColor, not setText, or the colour literal would be read as a string resource id. I also need to map b(id, boolean) to setVisible. Nothing in this adapter uses those forms, but the sibling adapters do.

The same swap is also needed in LocationEditAdapter, which uses the draggable base, and in NotificationsAdapter and LifeIndexAdapter, which use the plain quick adapter base in place of b_2. Once the types change, callers that reach the old short-named adapter methods on these classes (setNewData, drag setup, item listeners) will probably need the same renaming, so I'll search for them. I also still need to check that the library is on the build path under those package names.

Behaviour must not change. Row 0 still hides item_delete and other rows show it. A located city with an empty key still shows the red failure text, with no clock and no remind button. The temperature block still toggles tv_tamp_max, tv_tamp_min and tv_divi together. The delete and remind listeners still read the adapter position at click time, and the bookkeeping comments about city keys being appended on every bind still hold, since that code is untouched.

For tests, a Robolectric-style bind test would bind a few CityManageItemBean rows and check the following. Position 0 hides the delete view. A located item with an empty key shows the failure string in red and hides the clock. A normal item shows "City, Admin (Country)" in white. Rows with and without daily weather set the temperature views VISIBLE or GONE. For LocationEditAdapter, the same kind of test should confirm that tv_city gets a colour, not text, from the colour calls.